The auth-revise request in AuthInfoActivity uses an RxJava chain whose calls are unclear single-letter methods and schedulers. They should read as the standard subscribeOn, observeOn and subscribe calls, matching the other network calls being cleaned up. Behaviour stays the same and the code becomes readable and maintainable.

Right now the getAuthRevise call chains .b(rx.c.a_2.c()), then .a(rx.android.b.a_2.a()), then .b(new HttpSubscriber…). Nobody can tell at a glance which thread the request runs on or where onNext lands. It also probably breaks against the real RxJava API. The same pattern appears in many other call sites, and they all use the same scheduler mapping. There, rx.c.a_2.c() becomes Schedulers.io(), rx.c.a_2.a() becomes Schedulers.newThread(), and rx.android.b.a_2.a() becomes AndroidSchedulers.mainThread(). In this chain, the first .b is subscribeOn, the .a is observeOn and the final .b is subscribe. I'm using fully qualified names, as the sibling files do, so no import changes are needed.

This chain has no doOnSubscribe step, so only the three calls change, and the subscriber body is left as it is. A test should confirm that the request runs off the main thread and that onNext, which casts to BaseResponse<AuthReviseEntity>, is delivered on the main thread.